Login, session start, feedback, OSS token, order creation and update, address update and payment URL requests in our API service interface do not work. As soon as the app calls any of them, the HTTP client rejects the method because of how its form-field map parameter is declared, and no request goes out. These are core flows: a user cannot start a session, log in, place an order or pay. All of these endpoints should build and send their form-encoded requests normally. Callers should still be able to pass their extra fields as a map.

The ApiAskService interface is a Retrofit service. Many of its form-encoded POST methods take extra form fields through a @FieldMap parameter declared as Map<String, ?>. These are userStart, userLogin, userSession, userFeedback, aliStsToken, createOrder, createUserOrder, updateOrderInfo, updateUserOrderInfo, idphotoUpdateAddr, updateUserAddr and payUrl. Some also take a @Field("project") string or @Field channel and merchant values, and the user-scoped ones take a @HeaderMap Map<String, String> for the token.

The wildcard is the problem. When Retrofit parses a service method, it checks each parameter type and refuses any that contains a type variable or a wildcard. It throws an IllegalArgumentException saying the parameter type must not include a type variable or wildcard. The method never turns into a working call, so each affected endpoint fails on its first invocation, or when the service is created if eager validation is on. That matches the symptom: every call that takes a field map fails, while the plain GETs such as cityLists and orderDetails keep working.

The direct fix is to give the map a concrete value type, Map<String, Object>. Retrofit accepts that and still converts each value to a string through its converter, so the encoded body stays the same. I also thought about Map<String, String>. It is stricter, but callers that put numbers, ids or booleans into the map would then have to stringify every value themselves. Object keeps the current flexibility. I am leaving the @HeaderMap parameters as Map<String, String>, because they already use a concrete type and are not part of the failure. I am not changing the @Field parameters either. I should also check the user/binding method, whose signature I am not touching here, to see whether it uses the same wildcard pattern.

The main ripple is at the call sites. A Map<String, ?> parameter accepted any map with String keys. Map<String, Object> does not accept a Map<String, String> or a HashMap<String, Integer>, because Java generics are invariant. Every caller that builds its own typed map has to declare it as Map<String, Object> or copy it into one. I need to go through the callers of these twelve methods, probably in the login, order, address, OSS upload and payment code, and fix each one until the project compiles. Any helper that builds a shared parameter map probably needs its return type changed too.

There are some edge cases. Retrofit's @FieldMap rejects null keys and null values at call time. That behaviour does not change, but code that used to crash earlier may now get far enough to hit it, so callers should not put nulls in the map. The project field passed separately should not also appear as a key in the map, or the body will carry it twice. I should check the existing callers for that, though it is not new behaviour.

A test should build a Retrofit instance over this interface with validateEagerly enabled, pointed at a MockWebServer. That proves all methods parse without an exception. It should then call one representative plain method, such as userLogin, and one token method, such as createUserOrder, with a map that mixes a String and a number value. The test should assert that the recorded request is form-encoded, that it contains each map entry as key=value plus the project field for the plain method, and that for the token method the header map appears on the request.